Several of the bookmark database callables have names that say something other than what they do. The one that writes or deletes a bookmark is called HistoryEntryInserter, even though it never touches history. The lookup and folder-listing queries are similarly misnamed. Readers are misled about what each call does. The names should match their purpose.

In BrowserView, deleting a bookmark builds a Single from `new HistoryEntryInserter(bookmarkModel, bookmarkEntry, 1)`. Elsewhere, mode 0 of the same class adds a bookmark, and it serves BackgroundTask, DownloadActionLambda and BookmarkModel.createBookmarkObservable. So the class is the bookmark writer for both insert and delete, and the "History" name is simply wrong. Likewise, BookmarkInsert with mode 1 is used to read back a single BookmarkEntry by url, and BookmarkCheck returns the items of a folder. I'm renaming all three, to BookmarkWriter, BookmarkLookup and FolderBookmarksQuery. The alternative is to keep the names and add comments, but call sites would still read wrongly.

The rename has to be complete. That means every import and constructor call in BrowserView, BackgroundTask, DownloadActionLambda, TabActionLambda and BookmarkModel, the class list in the BookmarkModel javadoc, and the test. The constructor arguments and mode numbers stay exactly the same, so behaviour doesn't change. The existing BookmarksTest cases only need the new names. They should still pass unchanged, which shows that adding, editing, deleting and reading folders behave as before.